The icon-drawing code in BCMoveLayout has a misspelled local, bitmapHidth, that is meant to be the icon's height. The refresh thread also sets k with an awkward cast of a double literal to float. Both make the drawing code harder to read. I want them cleaned up, with no change in what is drawn or how it moves.

In the drawing routine, the icon size comes from two locals, bitmapWidth and bitmapHidth, both set to MainActive.dipToPx(40). The second is clearly a misspelling of "height." It is read in one place, as the bottom edge of the RectF r1 that the bitmap is drawn into. I'm renaming it to bitmapHeight and updating that single use. It's a method-local, so nothing outside the method can refer to it.

In RefreshThread.run, k is set with (float)0.2. I'll write it as the float literal 0.2f, which gives the same float value and reads like normal Java. A broader tidy-up of the method, or of the other odd names nearby, would mix unrelated edits into a cosmetic one, so I'm leaving those alone. Both changes compile to the same behaviour, so no new test is needed. Checking that the file builds and that the icon still draws at 40dp square is enough.